The ADM 5 Defender screen shows only the trusted-list tab. The auto-block list, meaning the addresses the NAS has blocked automatically, has no page, so users can't see what the NAS blocks. The auto-block tab should appear before the trusted list, as the documented tab order says, and it should list the NAS's blocked addresses.

Right now DefenderPagerAdapter registers a single entry in tabTypes, defender_tab_trusted_list. createFragment maps that id to TrustedListFragment. The class comment says a page joins tabTypes only once its fragment is in the build. AutoBlackFragment can now be built: it uses a plain binding for the auto_black layout, registerForActivityResult that refreshes on RESULT_OK, and a paging adapter with a retry callback. So I add defender_tab_auto_block ahead of the trusted list, matching the documented order. createFragment maps that id to AutoBlackFragment. I dispatch on the resource id rather than on position, as the existing code already does, so adding the remaining tabs later won't shift any index logic. I also update the comment to list both pages.

Putting the auto-block tab first means the trusted list moves to position 1. The existing trusted-list test finds the first RecyclerView on the screen, and that would now be the auto-block list. So the test has to switch the pager to item 1 and look inside the TrustedListFragment specifically. A new test should seed a blocked address on the fake NAS and assert that the auto-block tab, open by default, shows it as its first row.